The test classes' Javadoc and method comments cite job numbers from some planning map, such as "Jobs 1-9 (issue 23)", "Job 8, bank side" or "Jobs B3-B11", along with issue numbers like "Issue 35". A reader of the tests can't resolve those references from the code alone, and they go stale as the tracker and the map move on. Each comment should say only what the test or class covers: the behaviour, the page and the expected outcome. That way the suite documents itself and stays accurate without any outside document.

In this income test class, the class Javadoc opens with "Income jobs 1-9 (issue 23)", and almost every test has a line comment that begins "Jobs 2 and 4:", "Jobs 5 and 3:", "Job 8, bank side:" or "Issue 35:". Each of those comments then describes the behaviour itself: currency chips that switch the overview and the list, categories that are sorted, searchable and open their detail page, an income into the cash register that produces a receipt, an islemler row, a register balance and a token, refused deletes, and paging of 23 transactions down to 20. The description is already complete. The prefix adds only a pointer into a job map and an issue tracker, and neither one is part of the codebase.

Those pointers cause two problems. A reader has to go and find an external document to make sense of "Jobs 5 and 3". The numbering is also fragile. Some comments list jobs out of order, and several tests each cover two jobs, so if the map is renumbered or the tracker changes, the comments become misleading while still looking authoritative. Test names such as incomeIntoBankAccount and transactionListPagesOnScrollAndReloadsOnPull already say what each test checks.

My plan is to drop the job and issue prefix from each comment and keep the descriptive clause, capitalising its first word where the prefix used to start the sentence. I won't reword the descriptions. Rewriting them would risk changing what they claim about the tests, and the wording is accurate as it stands. I also considered moving the references into a single traceability table in a separate file. I decided against it, because that just relocates the outside dependency, and the task is to make the tests explain themselves. The Javadoc becomes "Income pages: categories, overview, list, detail, delete, report, transactions.", which names the subject in place of the job range.

A few cases need care. The comment for incomeTransactionsAreRecordedAndListed runs over two lines, so only its first line changes and the continuation stays as it is. "Job 8, bank side" carries a small piece of context ("bank side"), but the rest of that comment already says "into a bank account", so nothing is lost. The same cleanup should apply across the other test classes that use this convention, including the account, bank, card, cash register, savings, work order, notes, policies, overview-button and other-payment tests. Their Javadoc headers have to change in the same way so the suite is consistent. After that, I should search the test sources for any remaining "Job" or "Issue" references.

This work touches only comments, so no new test is needed, and the existing ones should behave exactly as before. The check that matters is that the test sources still compile and the suite still passes, which confirms nothing outside the comments was changed.